The screen's terms-accepted boolean is read as `termsAccepted` across several classes, and the field is being renamed to `termsAcceptedFlag`. The agent request task still reads the old name, so it must follow the rename. Otherwise the build breaks, or endpoint selection and response parsing stop tracking the terms state.

Right now `CmsAgentRequestTask` reads `agentScreen.termsAccepted` in two places. The first picks the URL: customerRequest when the flag is true, agentRequest otherwise. The second decides that the response stream is parsed only when the flag is false. Callers elsewhere, such as the amount text watcher and the click listener, are switching to `termsAcceptedFlag`. This task has to follow, or it no longer compiles against the screen class. I am renaming references rather than adding an alias getter or keeping both fields. Two fields could drift apart, and then this task would choose one endpoint while the click listener assumed the other.

The logic stays the same. The same two URLs are chosen under the same condition. The negated check in the parse branch has to keep its negation. The comments that mention "termsAccepted" describe behaviour and can stay. I still need to search the other files for any remaining reads or writes of the old name, especially where the screen sets the flag. A test should confirm that the customerRequest endpoint is used when the flag is true and agentRequest when it is false, and that parsing happens only in the agent case.